The static click and result entry points on AtdListActivity have generic names (primary, secondary, tertiary, pick result) that hide what they do: the evening button, the morning button, closing the date dialog, and a barcode scan result. Readers have to trace each one. They should be renamed so each name says what it handles.

The companion object exposes @JvmStatic forwarders. onPrimaryClick calls onEveningClick, onSecondaryClick calls onMorningClick, onTertiaryClick calls dismissDialog, and handlePickResult calls handleBarcodeResult. The names describe position, not purpose, and "pick" is misleading because the result is a ScanIntentResult. I'll rename them to onEveningButtonClick, onMorningButtonClick, onDateDialogClose and handleScanResult. Each body stays the same, so behaviour doesn't change. I'm keeping the forwarders instead of having the listeners call the instance methods directly, because the Java listeners are written against these static hooks.

Java call sites won't compile until they are updated. In AtdListClickListener the switch must use the new names, and its comment should now say evening, morning, and closing the dialog. The default branch still catches every selector other than 0 and 1, not just 2. AtdListRefreshListener.onActivityResult must call handleScanResult. Other callers or XML references to the old names probably exist and need a search. A test should check that selectors 0, 1 and any other value reach the evening, morning and dismiss actions.